Share calls in SharedCoreImpl currently set their callbacks and start the share through an unclearly named accessor instead of the share helper itself. Sharing should go straight through the share helper, with its callback delegate and chosen platform visible to callers, so each share's cancel, failure and success reach that call's toast handler.

PlatformShareHelper holds its PlatformActionDelegate in `_delegate`, which is backed by `PropertyDelegate(1)`. Outside code can only read it through `getDelegate()`, and `platformName` is fully private, changed only by `setPlatformName`. SharedCoreImpl needs to assign a listener before each share, but it does this through `h0_2.k()`, a name that is unclear. Callers cannot reach the helper's delegate directly. I'm giving the helper a `listener` property that reads and writes `_delegate`. That way `getDelegate()` and `listener` always agree, and whatever `PropertyDelegate` does on assignment still applies. I'm not adding a second field. I'm also making `platformName` publicly readable with a private setter, so `setPlatformName` stays the way to change it.

In SharedCoreImpl, both share paths switch to `PlatformShareHelper.holder` for setting the listener and calling `share`, and the old import goes away. Any other users of `h0_2` still need a look. The ordering matters: the listener must be assigned before `share` is called, and a later call replaces the earlier listener. A test should check that a listener set through `listener` is returned by `getDelegate()` and receives the cancel callback. It should also check that `platformName` reflects what `setPlatformName` last set.